Images stored with compression code 5 or 32946 decode wrongly. When the codec for these codes is set up, the wrong option values go into it. Bits per sample is passed where samples per pixel belongs. The first strip offset is passed where bits per sample belongs. The row length is computed as width times bits per sample. Other sample layouts and a file's strip offset values should not change how a row is predicted and decoded. These codecs should get samples per pixel, the first bits per sample entry and width times samples per pixel, as the decoder factory for the same codes already does.

For compression code 5, the factory builds a TileProcessor and calls setOffsetX with the predictor and setOverlap with the first BitsPerSample entry. It calls setTileWidth with the first strip offset masked to 16 bits, setOffsetY with width times bits per sample, and setTileHeight with 8. For code 32946 it builds an RleCodecAlt and feeds the same three wrong quantities into setPosition, setOffset and setCount. The setter names are unclear, so I go by the order of the values. The other decoder factory in the project passes predictor, samples per pixel, first bits per sample, width times samples per pixel and 8 into the same slots. A strip offset is a file position, not a sample parameter, so using it here is simply wrong.

I keep the setter names and change only the arguments, so this factory matches the other one. Renaming the setters would touch the codec classes, and I'd rather not widen this fix. Every option value except the predictor stays masked with 0xFFFF. The strip offset lookup goes away, so this path no longer needs at least one strip offset. It still reads index zero of BitsPerSample, so that array must have an entry. The comments change with the values: the old example of 800 becomes 50 pixels at 3 samples giving 150.

A test should decode an 8-bit RGB image with horizontal differencing under code 5 and under code 32946, and compare the pixels with a known reference. It should use a strip offset far from any sample value, so that a regression that reads it again fails. A single-sample grayscale case also helps, since there bits per sample and samples per pixel differ by more.